The shared ad-view test fixture is long-winded. It builds a separate anonymous object for each role the SDK hands the ad views: the session, the tracking config, the media info, the zone, the display callback, the player controller and the video-ads listener. Every test then has to pick the right field for each constructor argument, and each test class carries its own teardown to stop the view-log timer. I want the fixture and the tests that use it to be much shorter, with no change in what the tests check.

Today AdFixture keeps one field per collaborator. The session is a lambda that returns "token1". The tracking config and media info are anonymous classes, and media hands back the tracking field. The zone is a CampaignInfo and the display is an AdCallback2. There is also a PlayerController and a VideoAdsListener that doubles as ErrorReporter.listener. The display callback, the player controller and the video-ads listener write a short string into the synchronized events list when called. Each test then wires them in one by one, for example `new HtmlBasedAdApi(f.display, f.session, f.viewLogs(), f.media, f.creative, f.zone, f.adInfo)`. Each test class also has an @After that calls AdFixture.stopViewLogs(), even though the constructor already calls it before setting a fresh log path.

The simplest cut is to let the fixture itself implement AdCallback2, PlayerController, VideoAdsListener, CampaignInfo, AdSession, MediaInfo and TrackingConfig. The tests can then pass `f` wherever one of those is expected. getTrackingConfig returns `this`, ErrorReporter.listener becomes `this`, and the HtmlBasedAdActivity display, session, zone and mediaInfo statics are set to `f`. I could have kept the fields and only shortened the wiring with a helper. But the fields exist only to satisfy the interfaces, so folding them into the class removes both the declarations and the field lookups at every call site.

AdCreative has to stay a separate object. CampaignInfo declares getCampaignId returning a String ("zoneEid"), and AdCreative declares getCampaignId returning an int (3). One class cannot implement both, so the creative stays an anonymous field. Other names collide only as overloads, which is fine: PlayerController's onStart() and VideoAdsListener's onStart(String) can sit side by side. I still need to check every interface method for a clash in its return type before compiling. I also make the constructor's comment say outright that it stops the last test's view-log timer. That is the job the per-class @After methods were repeating, so those methods and their imports can go. One thing to check is whether anything in a run relies on the timer from the final test being stopped at teardown, since only the next fixture's construction stops it now.

While I am in the fixture I drop the recording from callbacks no test asserts on: onAdComplete and onPageLoaded become no-ops. I also shorten the creative's video path to "v.mp4" and its template URL to "https://t.example/". The risk is a test that counts or indexes events. AdWebViewTest takes events.subList(0, 8) beginning with "startVideo" and then reads index 8. I need to confirm that no test expects "adComplete" or "pageLoaded" anywhere, and that nothing compares against the old video path or template URL.

The three test classes change along with the fixture. AdWebViewTest builds its view with `f` as the session and calls init with `f` as the controller, zone and media. Its click-URL check can be one equality on the whole signed string, since the query is fixed as "id=9&ad_deliver_test=0&vt=token1". HtmlBasedAdWebViewTest can build its WebResourceRequest with a java.lang.reflect.Proxy that answers every call with the parsed Uri, instead of a full anonymous class. That is enough for getUrl, which is what the test uses. ViewLogManagerTest loses its teardown, and its sent-flag loop becomes a count of the saved logs that have been sent.

The tests should still pin down the same behaviour as before. The commands reach the controller in order, and click URLs are signed with the deliver-test flag, the view token and the MD5 over the query. View logs carry the zone id, the skipped flag and the signed payload. The HTML ad activity unzips the creative and loads output/index.html from the files dir. A run of each class should pass without the @After hooks, which shows that starting a new fixture really does clear the previous timer and log file.